Several screens start their next screen twice when they navigate: once in the chooser or direct branch, and again unconditionally afterwards. The Locations tests only check the first screen that was started, so the double launch goes unnoticed. The tests should catch it when more than one screen starts.

The base test class has a `started(type)` helper. It takes the next started activity from Robolectric's shadow application, fails if there is none, and compares the component class name. It never looks at whether another intent is still queued. So when Locations, LandMarks or NearMe start an intent in their branch and then start it again with NEW_TASK | CLEAR_TASK, the duplicate passes unseen. I am removing those duplicate starts. I want a test helper that makes a second launch fail.

I am adding a separate `startedOnce` helper and leaving `started` unchanged. Other tests probably rely on `started` and may legitimately see several starts, so tightening that helper for every caller could break them. The new helper pops the next intent, then peeks at the queue and asserts it is null with the message "a second screen started". After that it checks the class name. Only the Locations tests switch to `startedOnce` for LandMarks and HeritageInfo. The new helper does not handle a missing first intent explicitly. That path would probably show up as a null pointer rather than a clear failure.